On the "恭喜达到青铜会员" level-up popup on the home tab, only the "去领取" button opens the member rights page. The "查看等级特权" text in the same popup does nothing when tapped. It should open the rights page just as the button does, since users naturally tap it expecting to see their privileges.

In the home fragment's task-popup handling, the level-up popup type gives its button the extendData.btnText label and a single-click listener, TaskPopupJumpClickListener2(dialog, fragment, canClose, extendData, data). That listener is what leads to MyRightsActivity. The tv_level_profit view, which carries "查看等级特权", has no listener. My fix is to attach the same TaskPopupJumpClickListener2 with the same arguments to tv_level_profit, using getView's nullable result so layouts without that view are unaffected. Reusing the listener keeps the jump target, the dialog closing and the canClose handling identical to the button. Wiring a separate navigation would risk the two drifting apart.

The HomeTest flow currently clicks "去领取". I'll change it to first check that the popup still lists "去领取", then click "查看等级特权" instead. The existing assertion that a started intent targets MyRightsActivity then pins down that the text behaves as the button does.